With an image made of only a few well-separated shades, the quantizer's palette comes back padded out to at least 256 entries. Most are 0s from empty boxes, which read as black. The palette should hold only the colours actually present, so callers can trust every entry.

In the splitting loop, every box whose score passes Splittable resets allsplit to 0. It is then split at the median of its longest axis, and the new box is added to vboxes unconditionally. When all of a box's samples lie at or below that median, as happens once a box is flat on one shade, the new box comes out with numColors of 0. Its average is 0, yet it still counts as progress. So the loop keeps splitting and padding the palette with zeros, and the existing test even requires a palette of 256 or more and tolerates 0 entries.

I could strip zeros from the palette afterwards. But 0 is a real colour (black), so that would hide a genuine entry. Instead I'll check newBox.numColors right after Split, skip empty boxes, and only clear allsplit when a real split happened. Once every box is flat, the loop then ends by itself. Probably the source box keeps all its samples when nothing moves, but Split's behaviour still deserves a look. The test should pin the palette to exactly SHADES.